The factory-provider class for the monitoring-target user list takes its fragment in a constructor parameter named `thisViewModels`. That name is misleading because the value is a Fragment, not a set of view models. Give the parameter a name that says what it holds, and match the sibling monitoring-spot provider.

SelectMonitoringTargetUserListFactoryProvider holds a Fragment and a Lazy<ViewModelStoreOwner>. When invoked, it resolves the owner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory, with an elvis that falls back to the fragment's factory. Otherwise it returns the fragment's factory directly. The fragment is stored as `thisViewModels`, a name that is unclear and suggests the wrong type. Renaming it to `fragment` makes the fallback readable. MonitoringSpotListFactoryProvider gets the same rename so the two providers stay consistent.

This is a rename only, and behaviour stays identical. The field is private, so the only references to update are the two fallback expressions inside invoke. Callers that pass the argument positionally are unaffected. Any caller that passes it by name as `thisViewModels` probably exists somewhere and would break, so I need to search construction sites for named arguments. No new test logic is needed. The existing expectations should still hold: the owner's default factory wins when the owner provides one, and the fragment's factory is used when the owner does not implement HasDefaultViewModelProviderFactory.